Every screen built on the pull-to-refresh list casts the result of `getRefreshableView()` to `ListView` before it can add a footer, set an adapter, toggle footer dividers or attach an item-click listener. The casts clutter the comment, store, activity and car-room screens, and they hide the type from the compiler. Those call sites should use the refreshable list directly, with no casts and no change in behaviour.

In this comment screen, `listView.getRefreshableView()` is wrapped in `((ListView) …)` in three places: adding `footerView`, setting `CommentListAdapter` the first time comments arrive, and re-enabling footer dividers in `finishLoading`. The same pattern repeats in the sibling activities and views. The cast is needed only because the refreshable view comes back under a broader type. If the list widget is wired up wrongly, the failure would only show at runtime. Once the pull-to-refresh list exposes its refreshable view as a `ListView`, every one of these casts is redundant. Fixing the return type once is better than caching a cast `ListView` field in each class, which would just move the cast around.

With the casts gone, the `android.widget.ListView` import is unused, so I drop it here and in each other file I touch. The behaviour has to stay identical. The footer stays hidden until loading finishes, the adapter is created once and later refreshed with `notifyDataSetChanged`, and the divider toggling is unchanged. The main check is that every former call site compiles without a cast. Beyond that, the footer should still appear after `finishLoading`, and the adapter should still be attached on first load.